The share plugin in the in-app browser is hard to read and maintain. The HTTP client, the scheduler helper, the callback type and the config value it uses all have short letter-only names (zl, aau, aqf, yd.i). The two message-reporting calls are both just `a(...)`, told apart only by their argument types. Nobody can tell what the plugin calls without opening each class. The related browser classes need the same clean-up. Readable names should replace these across the share code without changing any share or reporting behaviour.

Right now SharePlugin builds its WeChat share manager as `new aaw(ctx, yd.i)` and gets its HTTP client from `zl.a()`. It reports shared messages through two overloads of `zl.a(...)`. One takes a `boolean isText`, the other a `String msgIds`. Each result is passed through `.compose(aau.<Void>a())` and subscribed with two `aqf` callbacks whose bodies are empty. Reading this, I can't tell from the names which endpoint each overload hits or what `aau.a()` does to threading. The only way to find out is to open each class. The same names recur in BrowserPresenter, InAppBrowserFragment and SystemActivity, so renaming them in only one file would leave the codebase split.

My plan is to give each type a role-based name and update every call site together. `zl` becomes `ApiClient` with `getInstance()`. `aau.a()` becomes `RxSchedulers.ioToMain()`, which says what the transformer does. `yd` becomes `GlobalConfig`, and `yd.i` becomes `privacyUrl`. `aqf` is really just the RxJava single-argument action, so I'll import `rx.functions.Action1` directly rather than inventing a local alias for it. The two overloads get distinct names, `pushMsgsFlagged` for the boolean form and `pushMsgs` for the id-string form. Different names mean a change of argument type can no longer silently pick the other endpoint.

I'm leaving `aav`, `aaw`, `aax` and `yo` alone. I don't yet have a confident name for them, and a wrong name would be worse than an unclear one. The same goes for the `aaw.b` callback.

The other files that share these types have to change in the same step. That covers BrowserPresenter's `yp`, `zi`, `aam` and `rx.b`, the fragment's `zj`, `zw` and `aid`, and SystemActivity's `yd.d` and `yd.l`. The renamed `ApiClient` and `GlobalConfig` members also need to line up with every remaining caller, which still needs a project-wide look. A test should pin behaviour, not names. Each share path should still call the same reporting endpoint with the same arguments, with errors swallowed as before. The share manager should still get the same URL value it got from `yd.i`.